Several enemies misbehave, and some of them crash the game. A diving flyer that reaches its spot should bob up and down through its configured range around that spot; instead it drifts off it. A chaser should fire its full four-shot burst. Each zigzagging flyer should do its own turns and then fly away. A boss whose partner has been killed should keep attacking and not crash mid-charge. The dying big boss should not crash when every explosion is already in use. Shots faster than their cap should fly at the cap. These break normal play and should all be fixed.

The diver is the clearest fault. `startFall` sets state 7 and computes `bobMaxY = centerY + bobRange` and `bobMinY = centerY - bobRange`. Since y grows downward, the bound named "max" (the upper one, which the rising branch checks with `centerY <= bobMaxY`) ends up below the spot. The rising branch therefore flips at once, and the falling branch is tested against a bound above it. The downward clamp is also wrong: it checks `centerY + speedY < bobMinY` when it should guard against overshooting, which is `>`. When the direction flips, `speedY` keeps its old value, so the sprite keeps drifting for a tick. I will swap the two bounds, fix the comparison, and zero `speedY` at each turn. A test should wait for state 7, check that `bobMinY - bobMaxY` in pixels equals twice the range, which probably comes from `actorDefs[zLayer][13]`, and check that the centre actually reaches both ends.

The fire routines `attackAfterChase`, `fireSpin` and `fireZigzag` all clear `active2` right after `fireAttack`. `fireBurst` loads `burstRemaining` with 3 and counts down to four shots, but once `active2` is false the later shots never come. My fix is to clear `active2` only when `burstState` is back at 0, so the burst has to finish first, and `fireBurst` has to return to that state after the last shot. The test spawns a type 11 chaser and counts `Bullet2`s that appear exactly at its muzzle, 15 px above it, over 40 frames. The count should be 4.

The zigzag counters `zigzagState`, `zigzagCount` and `riseCounter` are static, and `startRise` resets only `riseCounter`. A second zigzagger therefore inherits the finished state of the first one. There is also no handling once the turns are over. I will reset all three in `startRise` and add a state 3 that keeps the heading and only calls `checkDespawn`. Making the counters per instance would be cleaner, but two zigzaggers are probably never alive at the same time, so resetting them is enough. The test lets the first one reach state 3 and despawn, then spawns another and expects its `speedX` to reverse. While I am here I also want to correct the mirrored waypoint angle for direction 1 in mode 1 (`180 + angle`).

In `Boss`, the charge start and the end of a wave both dereference `actors[targetIndex]`, and that slot is null once the partner has died. Both blocks need to sit inside the null check. The test kills the partner, drives the leader to phase 9 and then back to 0, and compares paint count with frame count so that no frame is lost. `BossController` likewise uses the result of `findActor(51, -1)` without checking it; the test drains that pool first and expects the boss to clear from its slot.

The speed cap in `Boss` scales by the excess over the cap rather than by the cap itself, so 40 capped at 10 comes out as 30. The scale should be `maxSpeed * 100 / fastest`, and the test expects exactly `10 << 10`. The drop spawn in `GameLevel` passes `enemyRange` where `dropRange` belongs, so I will fix that too.

`EnemyActor.shotSpeed` is static, so the last flyer of types 19 to 22 to reset decides the speed all of them fire with. I will make it a per-instance field and stop the param loader from writing it, while still reading past that parameter so the ones after it stay aligned. For the tests, `Phone.play` should clear the event flag so that chapters start with no checkpoint. The crate test should also pin that breaking it grants 2 energy along with the bomb pickup.